Renaming a project and then leaving the editor breaks the library card. When I change a film's name in the inspector and press back, the card comes back under the new name but its preview image is missing. That is probably because the preview is still looked up under the name the project had before. The preview should show for the renamed project. Renaming should also leave exactly one saved project, under the new name, with nothing left behind under older names. The save tests should check both of these so the library stays trustworthy after a rename.

In the library, the code that fills a card after a save calls `data.getPreview(lastName)` and only afterwards sets the card's text to `currentName` and unfreezes it. After a rename, `lastName` is the old name. So the preview lookup probably finds nothing and the image view gets no bitmap, while the title looks correct. The fix is to ask for the preview under `currentName`, the same name the card shows and unfreezes. I also want to correct the `Sprites` class comment so it lists `image` alongside `paint` and `surfaceview` as transient fields that are not serialised.

The save tests need to catch this. The renamed-project test should assert that the card's `ImageView` with id `preview` holds a `BitmapDrawable` whose bitmap is not null. The rename-many-times test ends by naming the film "Hello film". After leaving, it should assert that the files directory lists exactly that one entry, so a rename cannot leave old saves behind.

Two helpers are fragile. `leaveByBack` presses back exactly twice, assuming the inspector is open: one press hides it and the next opens the library. If the inspector is already closed, the second press lands on an activity that is already finishing. I'd rather press back until `isFinishing()` is true, which covers both cases. The risk is a loop that never ends if back stops finishing the editor, but then the test would hang on a real regression, which is acceptable. `reopen` polls `card::isEnabled` through `AppHost.waitFor`. That can hide timing problems. Better to drain pending work first with the test class's `finishTasks()` helper (its exact behaviour still needs a check), then assert that the card is enabled. When that assertion fails, it fails at once, without polling.

The new preview assertion belongs in the test where the card is checked for name "My film 2" and enabled, because that test leaves after a rename. Nothing else in `MainActivity` should need to change, but any other place that still uses `lastName` after a rename probably deserves a look.